The home screen rows (trending, popular and TV series) decide whether to blur their content by reading the searching flag through a helper reached on `HomeScreen`. That helper is expected to live on the home screen's file-level holder, `HomeScreenKt`, so these calls do not resolve there. All three rows need to read the flag the same way so the home screen builds and blurs rows correctly during search.

Inside `HomeRowsContent`, each row block computes an `isBlurred` value from `this.isSearching` before fetching its state key from `ScreenStateStore`. This happens in three places: the trending block, the popular block (next to `popularDownloadStatusProvider`) and the TV series block. All three currently call `HomeScreen.readFlag`. The helper probably lives as a top-level function, so its JVM owner is `HomeScreenKt`, not `HomeScreen`. Every call site is wrong in the same way, which is why the fix has to touch all three.

I'll repoint each call to `HomeScreenKt.readFlag`, keep the argument `this.isSearching` as it is, and leave the surrounding logic alone. The other choice would be a forwarding method on `HomeScreen`, but that adds an indirection just to keep a wrong owner. I should still check that `HomeScreenKt.readFlag` exists with a matching signature, and search for other `HomeScreen.readFlag` callers elsewhere. A test should confirm that each of the three rows blurs when searching is true and shows normally when it is false.